Adding a large negative long amount to a date through `AbstractDateUtil.add` goes wrong. Amounts above the int range are split into chunks, but amounts below it are simply truncated to an int. The result is a wrong date, often one moved the wrong way. Negative offsets of any size should work as reliably as positive ones.

Right now `add(Calendar, int, long)` loops while `value > Integer.MAX_VALUE`, calling `cal.add` with `Integer.MAX_VALUE` and subtracting it each time. It then does `cal.add(dateField, (int)value)`. For anything below `Integer.MIN_VALUE` no loop runs, so the final cast keeps only the low 32 bits. The amount that reaches the calendar can have the wrong sign and magnitude entirely. The fix is a matching loop for the negative side: while `value < Integer.MIN_VALUE`, add `Integer.MIN_VALUE` and subtract it from `value`. That leaves a remainder that fits an int before the cast. I'll also update the comment to say both directions are chunked.

The two loops are exclusive, so at most one runs. After the negative loop the value is at least `Integer.MIN_VALUE`, and that value is exactly representable. Tests should add `Integer.MIN_VALUE - 1L` and a few multiples of it to a fixed calendar. They should compare the result against the same offset applied in small steps, for example milliseconds against an expected epoch value, and they should check that the positive path is unchanged.